The scheduling helpers, Timer and JobQueue, accept work only as the project's own Job type. Any caller holding a plain Runnable has to wrap it first. Both helpers should take any Runnable directly, so that player and control code can hand work to them without adapters.

Today Timer keeps a single Job field. setJob(Job, Time) stores it together with a Time and ignores a null job. mainLoop holds the pending work in a local Job todo while it waits until the job is due. JobQueue follows the same pattern with addJob(Job), and its worker casts entries taken from jobs to Job. The only thing either helper seems to need from a job is to run it, so the narrower type adds nothing except an extra wrapper for every caller.

I will widen the field, the setJob parameter and the mainLoop local to Runnable. I will do the same in JobQueue, including the cast in its worker. Probably Job has to implement or extend Runnable with a run() method for existing callers to keep compiling; I still need to check that, along with any code that calls Job-specific methods on these values. The null check in setJob stays as it is. A test should schedule a plain Runnable on Timer and check that it runs once its time is reached, and that null is still ignored.